Recitation audio for the Tajik Quran is downloaded and looked up under a folder named "acme" on external storage. The app's audio files belong under "sedd/Quran Tajik/H<qary>/". Right now downloads land in the wrong folder, and files already cached in the right folder are never found, so playback and caching break.

Two places in this file build the path for recitation files. Both set _downaddress to "/acme/Quran Tajik/H" followed by the saved "Qary" preference (default 0) and a trailing slash. The first sits next to the list of per-reciter URLs. The second comes right after the player stops and _downloadnextaya is called, and it pairs the path with _downname, which is "S" plus the product of the row's id, sura, page and aya, then ".ogg". The "acme" folder segment is the cause. The intended storage root is "sedd", and the new playback tests expect cached files at sedd/Quran Tajik/H0/S<id*id>.ogg.

I only change that one segment in both spots and keep the "Quran Tajik/H<qary>/" structure as it is, so each reciter keeps its own folder. Both sites have to agree, otherwise the downloader and the player would look in different places. Other files may use the same root, and I still need to check them. A test should confirm that a file already cached under sedd plays without being downloaded again.